In the item decoration that draws grid dividers, the horizontal-orientation branch computes the divider's edges in variables whose names are misleading: the one called `right` actually holds the divider's left edge. I want clear names so the bounds read correctly, with no change in what gets drawn.

For horizontal orientation, the code takes the child's left minus its left margin as `x`, then subtracts the divider's intrinsic width to get `right`, and calls `setBounds(right, y, x, bottom)`. So `right` is passed as the left bound and `x` as the right bound. The drawing is correct, a bar one divider wide sitting just left of the child, but the names invert the meaning. Anyone touching this later could "fix" the apparent swap and break it. I'll rename them to `dividerRight` and `dividerLeft` so the `setBounds` call reads left, top, right, bottom in order. That is clearer than only adding a comment, which the existing comment already tries to be.

This is a rename only, so the computed values and the vertical-orientation branch stay exactly the same. A test should pin the horizontal bounds. The left edge should be the child's left minus its left margin minus the intrinsic width. The right edge should be the child's left minus its left margin. The vertical span should run from the top plus the top margin to the bottom plus the bottom margin.